Every time an item is selected in the frame fragment, one more page-change listener gets attached to its view pager. After many selections, each page change fires the same handling many times over. Only a single active listener should remain, however often the user selects an item.

Right now onItemSelected casts target to FrameFragment, sets the pager's current item, and then calls addOnPageChangeListener with a fresh FramePageListener. That call appends, so repeated selections pile up listeners. Each page change then runs the handler once per earlier selection, and every listener keeps a reference to the fragment. I could register the listener once somewhere else, but that means finding a reliable one-time setup point for the fragment. It is simpler to keep the last listener in a private field on ChainedCallback. On each call I remove that listener if there is one, create the new one, store it and add it.

The first call has no stored listener, so it needs a null check. The field lives on the callback instance. If more than one ChainedCallback wraps the same fragment, each one keeps its own listener, which probably deserves a look. A test should call onItemSelected several times and check that a page change triggers FramePageListener exactly once.